The backup screen's tests only check that weight entries go into the backup and come back on restore. Several promises of the feature have no test. Goals and body measurements should travel with a backup. The screen should show when the last backup was made. Logging out should stop the photo sync that signing in started. Photos should wait for an unmetered network when cellular transfers are off. A cloud cleanup should never delete a photo that a backup still lists. Each of these should be pinned by a test so that a regression surfaces at once.

Today the upload test backs up one weight entry and reads the weight_entries array from the single .bin file in the fake drive folder. The restore test changes the unit preference, backs up, deletes the weight entries, restores, and checks the entry, the widget refresh log line and the restored unit. Neither test looks at goals or measurements, so a backup could silently drop them. I want the upload test to store a goal first through the goal repository, off the main thread with offMain. Then it should read the whole JSON object once and assert that the goals array carries the 75 target_value next to the weight entry.

For restore I store a goal and one MeasurementEntry before backUpOneEntry. I pick the measurement type by taking the second row of getAll(MeasurementType.class), which is probably one of the predefined types; I name it waist but the test doesn't depend on that. The DataAccessor lookup has to move above the setup because it is now used earlier. After the backup I delete weight entries, measurements and goals, restore, and expect exactly one of each. Counting rows is enough here. The weight value is already checked, and the point is that those tables take part in the round trip at all.

The last-backup label gets its own small test. I set lastUploadedBackupTime to a fixed epoch value and launch the activity. Then I compare text_last_successful_backup with what DateTimeFormatUtils produces for that same instant through formatMediumDateTime and toLocalDateTime2. Building the expected string with the app's own formatter keeps the test independent of locale and time zone.

For logout, the existing switches test already checks that the sign-in preference turns false. I add a check that every unique work under "assets_sync" is finished. Finished covers both cancelled and completed, so the test won't be flaky if the work happened to run. getWorkInfosForUniqueWork returns a future, so the test method now throws Exception. In the first sign-in test, the comment notes that cellular transfers are off there. I check the stored constraints of the upload work through WorkManagerImpl's workSpecDao, filtering the infos by the UploadAssetsToCloudWorker class name tag. The expected list is exactly one UNMETERED. The public WorkInfo of this WorkManager version probably doesn't expose constraints, which is why I read the spec from the database, off the main thread.

The cleanup case is the subtlest. After the photo is uploaded and the sync has finished, I count the log messages that end in " were deleted.", which stand for completed cleanups. Then I set uploadedBackupsSinceLastCleanup to 19, which presumably makes the next upload trigger a cleanup, though the threshold still needs a look. I take one more backup and idle until a new cleanup message appears, up to the 600 limit of idleWhile. The photo must still be in the drive folder after that, because the latest backup still lists it. Only after this does the existing part of the test delete the asset and let a later cleanup remove the cloud copy.

Edge cases: the goal constructor takes a date, target, objective, a flag, a count and a null. I reuse the same values in both tests. deleteAll has to work for MeasurementEntry and Goal as it does for WeightEntry. The insert goes through a mutable ArrayList in case insertAll expects one. Other test classes are being extended alongside this one, but they don't affect these assertions.